When a search's first request fails, the search screen shows the empty view, and it seems to stay stuck there. After the network comes back, pulling down to refresh should load the first page of results. Pulling up at the bottom of the grid should then load further pages. Users should not have to leave and re-enter the search to recover from a failed first load.

Today a search for a keyword on SearchActivity loads results into the PullToRefreshGridView. If the first request fails, the grid ends up with its empty view set. I suspect the refresh and paging state is not reset correctly after that failure. It may be that the page counter has already advanced, or that the refreshing flag or mode is never cleared. As a result, pulling down does not retry page one, and paging afterwards probably breaks as well. The category screen seems to have the same weakness, so I want both screens to handle a failed first page consistently. I'll fix the search screen's failure path so it leaves the page index and the pull-to-refresh state exactly as they were before the attempt.

For the test, I make the first request fail by pointing http.proxyPort at port 1. I wait for the empty view, then restore the real proxy port. Next I pull down using CategoryTest's pull helper, which now takes dy, and expect 30 items. Then I scroll to position 29, pull up, and expect the count to grow beyond 30. That pins down both the retry and the paging that follows it.